Callers of the NetworkImage composable cannot tint or otherwise color-filter the loaded image. They need this, for example to tint monochrome icons fetched from a URL to match the theme. Callers that don't ask for a filter should see no change in how images render.

NetworkImage is a thin wrapper around Coil's AsyncImage. It currently forwards only the model url, contentDescription, modifier and contentScale. AsyncImage already accepts a colorFilter, but the wrapper gives callers no way to reach it. So anyone who wants a tint has to drop the wrapper and call AsyncImage directly, which defeats the point of having it. One option is to expose a tint Color and build the filter inside the wrapper. I would rather accept an optional ColorFilter, which mirrors AsyncImage's own parameter and also allows matrix or blend-mode filters.

The new parameter goes last and defaults to null, so existing positional and named calls still compile. A null filter is passed straight through, which means no filtering, so current output is probably unchanged. Besides adding the parameter and forwarding it to AsyncImage, the only other code change is the ColorFilter import. A test should check that a supplied filter reaches the rendered image and that omitting it leaves the image unfiltered.